In the scheduled operations list filters, deselecting every product clears the selected products and the group, but the account id filter keeps its previous value. The list then stays filtered by accounts the user no longer has selected. An empty product selection should clear the account filter too.

The method in ScheduleOperationsListFiltersViewModel that handles a new product selection takes listProducts, groupSelected and allNewProducts. When listProducts is non-empty, it rebuilds accountIdList from each product's mTag cast to String and stores the products, the group and the new product list. In the empty branch it nulls listSelectedProducts, groupSelected and listAllNewProducts, but it never touches accountIdList. The comment even says the account list is left as it was. So accountIdList goes stale, and whatever reads it probably keeps filtering by accounts that are no longer selected.

The fix is to null accountIdList in the empty branch, next to the other fields, and update the comment. I use null rather than an empty list to match the other cleared fields. Whatever consumes accountIdList probably already treats null as "no account filter", but I still need to check that. A test should select some products, then pass an empty list, and assert that accountIdList, listSelectedProducts, groupSelected and listAllNewProducts are all null.